The geocoding reply parser, XmlParser.parseXML, breaks on ordinary replies. If a reply is indented or has line breaks between tags, it crashes while reading the FEATURE and FIELD children. If a reply is not well-formed XML, the parser only prints the error and then fails later with a null-pointer error that gives no clue to the cause. Indented replies should give the same result as compact ones. A reply that cannot be parsed should fail at once, with the parser's own message as the reason.

Right now the three catch blocks around db.parse only call printStackTrace. After a failed parse, doc stays null, and doc.getDocumentElement() then throws a NullPointerException that hides the real SAXException. I plan to rethrow each one wrapped in IllegalArgumentException. That keeps the parser's message as the cause, and it suits the failure, because the input is wrong rather than the program state. I could have returned an error code like the existing ERR_ prefix. But callers probably can't tell a malformed reply apart from a valid reply that reports an error, so an exception is clearer. Callers of parseXML may need a look in case they relied on it never throwing.

The second problem is in the loops over res.getChildNodes() and the FIELD children. They treat every child node as an element. When the reply has whitespace between tags, the text nodes return null from getAttributes(), and nm.getNamedItem fails. The fix is to skip any child that is not an ELEMENT_NODE in both loops. Comments, if any, get skipped the same way. I'm not changing what is read from the elements. The value attribute is still the only field kept, and centerx and centery are still required.

The tests should pin down two cases. First, an indented multi-line reply must give the same OK_u||count$$x,y||value string as the compact form. Second, a truncated document must throw IllegalArgumentException.